The address form screen and its cancel-confirmation dialog look up every visible string by bare integer literals passed to `stringResource`. Those numbers are build-time resource ids, not stable names. Whenever strings are added, removed or reordered, they can point at different text or at nothing, and the form may show the wrong title, button label or dialog copy with no compile error. Every string on the form and in `CancelConfirmDialog` should be referenced by its named string resource, so the text shown is the intended one and a missing string fails the build. What users see should not change.

Today `AddressForm` passes plain integers to `stringResource` everywhere. That covers the add/edit title chosen by `isEditMode`, the location section title, the checkout note beside the info icon, the address section title tagged `addressDetailsTitle`, and the type caption. It also covers the save and delete button labels and the footnote shown when `state.isDeleteEnabled` is false. `CancelConfirmDialog` does the same for its title, message and both button texts in the destructive `MdqState`. The code cannot show whether a literal is still correct, and nothing ties it to a string that actually exists.

The cause is that these ids are assigned by the resource compiler and can shift between builds. A literal that happens to match today is fragile, and reviewers cannot tell what text is meant. The fix is to replace each literal with the matching `R.string` name. That keeps the call sites the same (`stringResource` and the `MdqState` fields) and changes only which expression supplies the id. I am not adding a wrapper or a lookup table: that would just move the numbers somewhere else, and the named `R` constants already give compile-time checking.

The main risk is naming the wrong resource for a literal. I want each mapping to agree with the other places that reference the same id. 2131951723 is the add-mode title and also the title in `AddressStateMapper2`'s error dialog, and both should resolve to `address_details_title`. 2131951719 is used both here and as the address heading in `CheckoutContent`, and both should become `checkout_address_title`. In the dialog, the mapping must keep the confirm text in `secondaryButtonText` and the cancel text in `primaryButtonText`. The `onAction` handler calls `onConfirm` only for `SecondaryButtonClick`, so swapping the two would reverse the user's choice. The ternary for the title must keep the edit string on the `isEditMode` branch.

This file probably needs `app.R` imported, as several sibling files do, and I still need to check that. The other screens being migrated at the same time (checkout, terms text, subscription, privacy banner, age verification, the comment placeholder, and the Java error-dialog mapper) follow the same pattern and should be done consistently. Every named string has to exist in the resource files, which the compiler will enforce.

A test should pin the visible text, not the ids. A Compose UI test can render `AddressForm` in edit mode and in add mode and assert the two titles. It should check the save label, and the delete button with its disabled-state footnote when `isDeleteEnabled` is false and the form is not in the checkout flow. For `CancelConfirmDialog`, it should assert the title and message, and that tapping the confirm-labelled button calls `onConfirm` while the other calls `onCancel`.